The Config tests check that the stream and admin panel URLs are absolute http URLs with a host and that the interstitial interval is positive. Today they can pass against stale values. When someone edits Config, an unchanged test class keeps checking the old values. The tests should always check the values that are actually there when they run.

ConfigTest reads Config.RADIO_STREAM_URL, Config.ADMIN_PANEL_URL and Config.ADMOB_INTERSTITIAL_ON_PLAY_INTERVAL directly. These are probably compile-time constants, so javac copies their values into the test's bytecode. An incremental build does not recompile an unchanged test after someone edits Config, so the assertions can keep checking the old literals. I'll read the fields reflectively instead, with Config.class.getField(name).get(null) for the URLs and getInt(null) for the interval. That forces a lookup at run time. As a side effect, the failure messages now carry the field name instead of the URL. The method has to declare throws Exception for the reflective calls. A misspelled field name will surface as NoSuchFieldException, which is acceptable in a test.

BuildConfigTest has the same problem with BUILD_TYPE and VERSION_CODE, so I'll treat it the same way. DEBUG stays a direct read there. I'll add a comment in both tests explaining the reflection, so nobody "simplifies" it back to direct access.